Our Robolectric UI tests "tap" views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or inside a dialog that is no longer showing. So a test can pass while the screen is actually broken. Every simulated tap in the suite (quiz start, answer options, submit and confirm dialogs, forum actions, course search and join, log-out, attach content) should act like a user's tap. A test should fail clearly when the target view cannot be tapped, and still work as before when it can.

Right now each test finds a view and calls performClick on it. This covers the start button on TestInstructionsActivity, the option rows on quiz pages, ivSubmit and the positive button of the AlertDialog, and cvLearnMore on the limit screen. performClick only runs the listener. It does not check that the view is visible on screen, enabled, or in a window the user can reach. The assertions that follow, about the next started activity or the saved answers, therefore only prove that a listener exists. They do not prove the user could have reached it.

Checking isShown and isEnabled inline before every performClick would be repetitive, and it would be easy to forget in the next test. Pulling in a full instrumentation-style framework would be heavy for a suite built around Robolectric and the shared StandIn helper, which already provides signIn and idleUntil. I will add one press operation to that helper. It checks that the view is tappable and then clicks it. Each call site then becomes a one-line swap, and the check lives in one place. The exact conditions still need a look. Visibility up the parent chain and enabled state are the clear ones.

A few cases need care. findViewById or findViewHolderForAdapterPosition can return null, so press should fail with a readable message instead of a bare NullPointerException. Dialog buttons are only shown while the dialog is showing, and that is exactly what we want to catch. Quiz pages from page(screen, 2) sit in a pager. Neighbouring pages are probably attached and visible, so the check should not reject them just for being off to one side. The takePrinciplesQuiz flow depends on tapping page 2 after page 1 moves on, so I must not break it. RecyclerView rows in clickItem and in the Rows.row lookup need the same treatment.

The same swap has to happen in HomeTest, CoursesTest, ForumTest, GroupRowsTest and the other test files that tap views. Afterwards the existing tests should still pass unchanged in meaning. The helper itself deserves tests: pressing a GONE view fails, pressing a disabled view fails, pressing a view whose parent is hidden fails, and pressing a normal visible, enabled view runs its listener exactly once.